A list player can be sent to the background while a single video is opened from a file in another player screen. After that file player is closed with Back and the list player resumes, the list player should still show its own list and current video, not the file player's.

Activity_AllVideoPlay serves both kinds of launch. A "pos" extra starts it on an entry of InterstitialAds.videos, and a "filepath" extra plays one file. The playlist probably sits in shared state, either that static list or a static field in the player, that both instances read. The file launch probably overwrites it, so when the paused list player resumes it reads the single-file list. I need to confirm exactly which field is shared and where the file launch writes to it. I would rather give each player instance its own copy of the list, taken when it starts, than try to restore the shared list when the file player finishes. Destroy and resume ordering between the two instances is not dependable, and restoring would still leave the paused player reading state it does not own. I also need to check anything else that reads the shared list after startup, such as next and previous handling and the menus.

The test should build InterstitialAds.videos from the fixture list and open a list player at pos 1, then pause it. It then opens a second player by filepath on the first fixture file and presses Back on it. After the first player resumes, the test collects the texts of its menu 1 and checks that the first one is still "b.mp4".